The stay-time logging in CollectionDetailActivity, like the plan-list adapters and click listeners, builds its statistics values through a helper class named g_2. That name says nothing about what it does. The class should get a descriptive name everywhere it is used, so the logging calls are readable and safer to maintain.

Today CollectionDetailActivity imports android.support.v4.media.session.g_2. When the detail screen is torn down, after the adapter is cleared, it logs COLLECT_BOOK_STAY_TIME. The stayTime value is built by calling g_2.b with the elapsed milliseconds since startTime, an empty string and a fresh StringBuilder. The call appears to append the value to the builder and return it as a string. With a name like g_2, no reader can tell that without opening the class. The adapters and click listeners in the plan package use the same helper, and all but PlanAutoResultAdapter also use android.support.v4.media.b_2, which is just as opaque.

I am renaming only the class. The method b and its arguments stay as they are, so the logged strings cannot change. In this file that means the import and the one call site. Every other importer has to move in the same step or the build breaks. That includes the plan adapters and the b_2 callers, which move to RouterAndAppendHelper, and any remaining g_2 users still need a search. There is no behaviour to test beyond a successful compile. At most, a check could confirm that the stayTime value is still the plain decimal number of milliseconds.